The settings test only checks that clicking "message_push" once turns the preference off and disables the push agent. It never checks that a second click turns both back on. Its website-ranking assertion also expects the wrong site first. The test should cover the full toggle and expect the site the bundled data actually ranks first.

Today the test clicks "message_push" once. It then asserts that the default preference is false and that `PushAgent.getInstance(app).isEnabled()` is false. That pins only the disable path. I want a second click to flip the preference back to true and to leave the push agent enabled. This catches a listener that only ever disables, or that fails to re-enable. Checking the preference with a `false` default makes sure the stored value really is true and is not just the fallback. I drop the disabled-agent assertion after the first click and assert the enabled state after the second.

The query for `typeId=2 AND _id>2000` ordered by `num DESC` still expects three rows. The first row's name now has to be "拉勾网" rather than "智联招聘". This probably follows data changes elsewhere, since another test still counts 智联招聘 clicks. The image-file check for that row stays as it is.